The network screen registers a fresh Wi-Fi network callback every time it comes back to the foreground and never removes it. Each resume, including the one after a permission grant, adds another listener. Stale listeners keep firing after the screen is paused, and they pile up. The screen should hold at most one live Wi-Fi listener, and only while it is visible.

Right now the method that sets up wifiCallback calls connectivityManager.registerNetworkCallback whenever wifiManager.isWifiEnabled() is true. Nothing ever unregisters the callback, and onPause only calls super. A grant is followed by onResume, so that setup probably runs on both paths. That means two registrations for one grant and another one on every later resume. The old callbacks stay registered and keep updating views after the screen leaves the foreground.

I'll keep a reference to the registered callback in a field. In onPause I'll unregister it through getSystemService(ConnectivityManager.class) and clear the field, and onResume registers it again. Registration also gets a guard so it is skipped while the field is non-null. Unregistering in onPause alone wouldn't cover a double call within one resume cycle, and the guard alone would leave the listener alive in the background. If Wi-Fi is off, nothing is registered and the field stays null, so onPause does nothing. A test should check that after a grant and a resume exactly one callback is active, and that pausing leaves none.